The shared current-user profile on AppConfig is stored in a field called imageSource, and the logged-in flag is called imageCacheEnabled. Neither name says what the field holds. Every login, logout, third-party bind and session check reads or writes these fields, so anyone reading that code is misled into thinking it deals with images or caching. The request is to give both fields names that match their meaning, a user profile and a login state, everywhere they are used. There should be no change in behaviour. The aim is that the sign-in and logout paths can be understood and maintained without guessing.

In this activity, AppConfig.imageSource holds a UserInfoBean or null. The login guard creates one when it is null. isSignedIn checks it for an id and passcode and rejects the user id "0". loadLoginData loads the stored user into it. loadUserData sends its user id as the "u" parameter. The logout handler replaces it with a fresh bean and saves that. applyRltResult writes the friend trend count into it. The logout handler also sets AppConfig.imageCacheEnabled to false. On the other side, LoginOtherBaseActivity.onLoginSuccess sets imageCacheEnabled to true, and the Sina and QQ register screens read it to decide between a register toast and a relogin or bind toast. So the flag only means "a login has completed", and imageSource is just the current user. The names point to an image subsystem that these fields have nothing to do with.

My plan is a pure rename: imageSource becomes userInfo and imageCacheEnabled becomes loggedIn, with every access site in this activity updated. Leaving the old fields and adding aliases or getters would keep two names for one piece of state. Worse, an alias on a mutable static field goes stale as soon as someone assigns to it. Replacing the fields outright, and updating the comments that mention them, keeps a single source of truth. A plain rename also keeps each conditional exactly as it is, including the null guards, the "0" check, and the order of resetting the bean, saving it and setting the local loggedIn static. One point needs care: this class already has its own static loggedIn, which is assigned next to the AppConfig one in the logout path and also assigned in loadLoginData. These must stay separate. The AppConfig one is always qualified, so the two do not collide, but I have to take care not to merge them by mistake.

Other files need the same treatment. LoginOtherBaseActivity, RegisterSinaBaseActivity and RegisterQQBaseActivity all dereference the bean and read or write the flag, and their comments name the old fields. AppConfig itself has to declare the new names, and any other reader across the project probably needs updating as well. A project-wide search for both old identifiers should come back empty before I finish, because any reference I leave behind breaks the build.

Because nothing changes in behaviour, tests should pin down that the existing paths still work. Logout should leave AppConfig.loggedIn false and a fresh, saved, empty profile in userInfo. onLoginSuccess should set loggedIn to true. isSignedIn should stay false for a null bean, for missing credentials, or for user id "0". applyRltResult should store the count as a string and return true only when the count is above zero.